The ad storage code, along with several video error handlers, is full of diagnostics that do nothing. It builds strings with StringBuilder or String.format and never sends them anywhere, and it calls Log.getStackTraceString and ignores the result. This wastes allocations on error and cleanup paths. It also makes readers think something is logged when nothing is. In one catch block the call is the only statement, which hides the fact that the exception is deliberately swallowed. The wanted outcome is that these dead diagnostics are gone and that every control flow and returned error code stays exactly as it is today.

In FileAdStorage, the loop over stored files builds a "failed to read response file" message when readFile fails, then deletes the file and continues. The JSONException catch around response parsing calls Log.getStackTraceString(e) and drops the result. The GC branch builds a "response file ... not found. GCing..." message inside an if whose else branch holds the real work, the continue that keeps a referenced file. The IOException catches in readFile, in the write path and in the canonical-path check each compute a stack-trace string and discard it before returning STORAGE_ERROR or false. None of this output reaches a logger, so all of it is dead work.

I'm removing these expressions outright rather than routing them to Log.d or a project logger. Emitting them now would add new logging of file names and response ids that nobody asked for. The intent here is behavior-preserving cleanup. Once the messages are gone the android.util.Log import has no users, so it goes too. In the GC branch, removing the message leaves an empty then-branch, so I invert the condition to if (fileExists(responseFileName(responseId))) and keep the continue with its comment. The code after the if still handles the unreferenced case. The JSONException catch would be empty otherwise, so I leave a comment saying the unparsable response is deleted further down. That keeps the fall-through deliberate and readable.

The same pattern exists elsewhere and gets the same treatment. SurfaceListener and ErrorHandler build "Unable to open video" strings. ErrorHandler also formats "onError: what=%d, extra=%d" through an Object array. AdContentViewErrorCallback builds wait, try and abort recovery messages. In every one of these, the state assignments, retry flags, the recovering flag and event sending stay untouched. The finally blocks that return errors from close() keep their returns.

For tests, the key points are the unchanged outcomes. An unreadable response file is deleted and skipped. An unparsable JSON response falls through to deletion. A part file whose response file exists is kept, and one whose response file is missing falls through as before. IOExceptions in read, write and close still yield STORAGE_ERROR, and the path check still returns false on IOException.